ColorSpanDecorator marks calendar days through an import with an unclear name, `f4.a_2`, so it is hard to tell what library type it relies on. It should use the material calendar view's own dot span directly, so the dependency is plain and maintainable.

Right now ColorSpanDecorator.decorate works out a radius of 3dp in pixels with IconUtils.dpToPixels and adds `new a_2(radius, color)` to the DayViewFacade. The `a_2` type comes from an import whose name says nothing about what it is. It takes a radius and a color, which is what the library's DotSpan constructor takes, so it is probably meant to be that span. The class already imports DayViewFacade from com.prolificinteractive.materialcalendarview, so referring to com.prolificinteractive.materialcalendarview.spans.DotSpan directly fits what is there. The same cleanup is happening in the other files, which switch to retrofit2.http annotations, ViewBindings and SourceSpan.

I am only swapping the import and the constructor call. The radius math and the color field stay as they are, so the dots should look the same. A test should check that decorate adds a DotSpan with the 3dp pixel radius and the configured color. I should also look for any other place that still uses the old `f4` types.